The roadmap fragment no longer builds against the current versions of the modules it depends on. Page tracking, the home plugin, the milestone outline screen, the footer loading view, the level-test unlock dialog, the banner switcher, the newbie task view and the avatar unlock animation have all changed their public APIs, so the old calls no longer resolve. The fragment needs to be brought in line with those APIs and compile again. Its behaviour must stay as it is: the back-to-study button, outline dismiss and skip handling, loading animation, dialogs, banners and the avatar fly-in.

RoadMapFragment calls into many collaborators: ThanosFragmentDispatcher for page-id tracking, HomeApi through PluginManager, MilestoneOutlineFragment, the bottom loading view, LevelTestUnlockDialogFragment, the text banner switcher, the newbie task floating view and HandOfGodFragment. Each of these has probably been reworked on its own side. The fragment still uses the old entry points: onFragmentViewCreated with ThanosConfig.pageIdMode(), backToStudyPage, setOnDismissCallback, setUmsHost, setOnStartStudyCallback, startLoading and stopLoading, withOnDismissListener, createSwitcherViews, setTaskState, setOnShownListener and moveHandTo. None of them line up with the current APIs, so the file fails to compile. The job is to fit the fragment to those APIs one call at a time and leave its control flow alone.

Most of these are one-to-one renames. Tracking now goes through notifyViewCreated, which takes ThanosConfig.current() and the same resource id and view, and its return value is still what the view creation returns. The home button calls switchHomeTab. The loading view has startAnimation and stopAnimation. The dialog uses setOnDismissListener and still chains into show. The banner items come from buildItems with the same two arguments. The task view's state is set through showGiftOrRedDot. HandOfGodFragment exposes setOnShownCallback and flyAvatar(point). flyAvatar still has to return a Completable, because the removal transaction is chained onto it with andThen. I'll keep every argument the same so that behaviour carries over.

MilestoneOutlineFragment has changed more than the others. It no longer uses setter methods and instead exposes assignable properties: dismissCallback, umsReporter and skipCallback. Inside apply I assign lambdas and this@RoadMapFragment to them. That means the fragment has to be an acceptable type for umsReporter. It probably already implements the reporting interface that setUmsHost used to expect, but I need to check. The old start-study callback seems to have been recast as a skip-the-basics action. The body stays the same: it refetches only when the presenter's milestone is level 1, seq 1. I'll reword the comment so it talks about skipping the basics rather than starting study. The level-1 check itself does not change.

User.avatar appears to be nullable now, while HandOfGodFragment.newInstance still wants a non-null string. I could guard the whole unlock flow on a missing avatar, but then the completable emitter would never complete and the chain would stall. Passing avatar.orEmpty() keeps the animation running and lets the fragment decide how to draw a blank avatar. That fits better here.

A few things still need a look. I have to confirm that switchHomeTab with no arguments really goes back to the study page and does not land on some other default tab. I have to confirm that setOnDismissListener on the dialog returns the dialog, so the chained show keeps working. I also have to check whether any other screen still uses the old names. I'm only touching this file, so anything else that breaks would show up at build time.

Testing should cover behaviour, not names. Tapping switchToHomeImage should land on the study tab. Dismissing the outline should run the supplied callback. The skip action should refetch only for level 1, seq 1. The footer animation should start and stop with the refresh callbacks. With tracking enabled, the tracked view should be what gets attached. The unlock flow should complete and remove the hand fragment, and a user with no avatar should run the same flow without crashing.